When a user turns off the diagnostic-data switch in settings, crash reports and analytics keep being collected for the rest of the session. Collection should stop, or resume, the moment the switch changes, so the app honours the user's choice right away.

Today the handler for switch index 1 in `SettingsFragmentAction.onCheckedChanged` only writes the value through `ThemeSettings.darkModePref` with `ThemeSettings.properties[1]`, then returns. That pref name reads like a theme setting, which is unclear; before relying on it I need to confirm it really backs the diagnostic-data switch. Nothing at toggle time tells Crashlytics or Analytics about the new state. The stored value is probably only applied at startup, perhaps via `AnalyticsBootstrap`, which still needs a look. So a change only takes effect after a restart.

Waiting for the next launch or forcing a restart would leave a window of unwanted collection. Instead I will call `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` and `FirebaseAnalytics.setAnalyticsCollectionEnabled` directly with `isChecked`, taking the context from the button, and keep the preference write as it is. The Firebase dependencies and the startup path that applies the saved value probably need matching changes elsewhere. A test should check that toggling off passes false to both SDKs, that toggling on passes true, and that the preference is still stored either way.